In ManagerTest, two tests begin with the same four-line setup, copied word for word. It installs the notes app at version 20, reads its installed signature, starts the server with that signature for notes and the weather one differing, then opens the update list. The copy should be removed so the scenario is defined once. Each test should then read as just its own behaviour, and a later change to the setup only has to be made in one place.

Both updatesCheckTheSignatureAndADifferingOneIsUpdatedThroughUninstalling and deletingAllDownloadsKeepsAnInstalledAppAndDeletesItsFile start the same way. They call Device.install("com.example.notes", 20) and read strMD5Key from ApkInfoUtil.getInstallEdSign. They then reassign the server field via DownloadTest.serve with the fixed hash "1E6211F6D6E11E53B6C81E7125479456" and that signature, and finally call updates() to get the manager Activity. Only what follows differs. Whatever changes next, such as the version, the package or the way the signature is read, has to be edited twice, and the copies can drift apart.

I plan a package-private helper in the test class that runs those steps and returns the Activity from updates(). I'll move the Chinese comment about the matching and differing signatures into an English Javadoc on the helper. The comment describes the setup, not the first test. A JUnit @Before is no good here, because the other tests in the class probably need different server states. The helper has to keep assigning the server field, not a local variable, since other code may rely on that field. Callers still call managerList and their own assertions themselves, so the helper stays small. The way the tests behave shouldn't change, so the existing assertions, such as the first test's labels check for notes then weather, serve as the check that the refactor holds. No new tests are needed.